The city-picker screen, along with the other list screens built on the shared base list activity, no longer compiles against the current version of the shared UI/utility library. The library has renamed its load callback, title bar, load-view, progress and density helpers. The screen should build again and behave exactly as before: same title, same loading state on open and on tapping the empty view, same empty-versus-failure handling.

The screen fetches regions with ShopApi.getRegionalList. It passes the list to the load callback on code 100, an empty ArrayList for any other code, and null only on a network error, which means failure. In onCreate it sets the title through the title bar manager, registers a NODATA click listener that goes back to LOADING, and puts the load view into the LOADING state. Each of these calls uses a name the library no longer offers. onDataLoaded is now onLoaded, getTitleView is now getTitleTextView, and showStatus is now changeLoadState. So the fix is a straight rename with no change in behaviour. I considered adding a compatibility shim in the base class, but that would keep two vocabularies alive. The sibling screens (follow, fee order, common problem, system messages) need the same renames, plus getHeaderLayout to getContainer, dpToPx to dip2px, and the ProgressManager renames.

I need to keep the logic exactly as it is. The non-100 branch here still produces an empty list, not null, unlike the other screens that single out 101. A check should confirm that the screen compiles, that the title text resource is unchanged, that it shows the loading state on open, and that a network error still reaches the failure state while a non-100 code shows the empty state.